Bank SFTP connections should remember each bank's host key per customer. On first contact the key should be kept, later connections should use it, and a bank whose key has changed should be refused. Today the JSch connections ask JSch for an "accept-new" setting that it does not support. The Apache SSHD connections never check host keys against any stored list. Both clients should follow the same rule and share one list in the customer's certificate folder. Separately, a failed SFTP channel setup on the JSch path leaves the session open, and that session should be closed.

In the connection creator, the JSch path builds a Properties object and sets StrictHostKeyChecking to "accept-new". It adds ssh-rsa to the host key lists, connects the session with a 10-second timeout, then opens and connects an "sftp" channel. JSch has no accept-new value, so that setting does not give the behaviour its comment promises. The SSHD path calls SshClient.setUpDefaultClient() and start() and never sets a server key verifier, so it uses whatever the default is and checks nothing against a file of ours. The same "accept-new" line appears in OverseaSFTPUtils. SSHDSftpUtil also creates SshClients without a verifier in directCreateConnection and getSSHClient.

I want one rule for both libraries, built on a known_hosts file. The file lives beside the customer's certificates, at the path getCertStorePath(customID) already builds. JSch has no direct way to say "accept unknown, reject changed", so I derive the mode per host. I set the file on the JSch instance, ask its host key repository whether the host has any entry, and return "no" when it has none and "yes" when it does. With "no", JSch accepts the key and records it in the known_hosts file. With "yes", a host that is listed but now shows a different key is refused. For SSHD, KnownHostsServerKeyVerifier wrapping AcceptAllServerKeyVerifier.INSTANCE gives the same result: an unlisted server goes to the accept-all delegate and gets recorded, and a listed server with a mismatched key is refused. A hand-written ServerKeyVerifier is possible, but it would duplicate parsing that SSHD already does on the same file format.

There are a few edge cases. JSch only writes a new key into a file that already exists, so the helper that returns the path creates it empty with FileContentWriterUtil when it is missing. JSch stores a host on a non-22 port as "[host]:port", so the lookup key has to be built the same way, or every non-standard port looks unknown and is silently re-accepted. Both libraries read and write the one file. That means an entry written by JSch must be recognised by SSHD without SSHD appending a duplicate, and the test checks exactly this. getCertStorePath becomes static so the static helpers can use it. The helpers are package-visible statics so OverseaSFTPUtils and SSHDSftpUtil can call them with EBContext.getContext().getCustomID().

While I am in the JSch path, there is a second fix. If openChannel or channel.connect throws a JSchException after session.connect has succeeded, the caller only gets the exception and the session is left connected. I wrap those two calls, disconnect the session, and rethrow. In SSHDSftpUtil.directCreateConnection, the client moves outside the try so the verifier can be set on it. On an IOException the client is now stopped, which also closes any session it opened.

Other code still needs a look for further places that build a JSch Session or an SshClient, because each one needs the same treatment. I also have to check that every call site has a customer ID in the context when it connects. In OverseaSFTPUtils, deleteSftpFiles is reworked in the same pass so that files are removed from the folders downloadAllFiles reads, and the test for that is extended.

The test should run against a local server on a non-22 port. A JSch upload should create known_hosts under work/cert/<customID> with a line that starts with "[127.0.0.1]:<port> ". An SSHD upload should then succeed and leave the file byte-for-byte unchanged. After that, the recorded key is replaced with a freshly generated EC key, and both clients should refuse to connect.